The view models each subscribe to single-result requests through a different retrofit helper, such as apiSubscribe, singleSubscribe, pagingSubscribe, retrofitSubscribe, subscribeWithHandlers and handleResponse, with differing callback names. We want one shared subscription helper used the same way everywhere, so the code is easier to read and maintain.

In GoodsMaximumBenefitViewModel, the request from getGoodsMaximumBenefitUseCase.execute toggles the loading state through the j and f hooks. It then calls apiSubscribe with a success lambda that writes mapBenefit(it) into benefitMutableLiveData, followed by further arguments. The callers all do the same thing, but the helpers are spread across several names, and some use onResponse/onFailure while others use onNext/onError. That variety is the problem. I am consolidating on the single helper subscribeSingle in the retrofit package, which uses onSuccess/onError naming.

Here the callbacks are passed by position, so I only need to swap the import and the call name, and nothing else in this file needs to change. I still need to check that subscribeSingle takes its success and error handlers in the same order apiSubscribe did. If it does, the benefit mapping and the loading toggle behave as before. A test should confirm that a successful result fills benefitMutableLiveData with the mapped value, and that a failure still reaches the error handler.